In the card-scan result handling, the two date formatters that build the expiry text have unclear names, desiredFormat and desiredFormat2. Rename them so each name says which part of the date it formats. This makes the code easier to read and keeps behaviour unchanged.

When a card scan returns an expiry, the code builds a Calendar set to day 1 of result.expiryMonth minus one and result.expiryYear. It then formats that date with two SimpleDateFormat instances, one with pattern "MM" and one with "yy". The results are joined with "/" and put into cardExpirationEd. The names desiredFormat and desiredFormat2 say nothing about which part each formatter produces, so a reader has to look at the pattern strings to tell them apart. I'll rename them to monthFormat and yearFormat. This fits the wider cleanup that replaces opaque locals such as va, tsf and str1 with descriptive names.

I'm deliberately not changing the logic. I could merge the two formatters into a single "MM/yy" pattern, but that is a behavioural edit and doesn't belong in a rename. For the same reason I'm not touching the default-locale constructor. The output should stay identical: a scan with month 3 and year 2027 should still show "03/27". A test can pin that string. The variables are local, so nothing else in the file needs to change.